The music detail screen has two problems. When it is recreated while its presenter already has data, or while a request is still in flight, a progress dialog appears even though no new request is sent, so nothing clears it. Separately, picking a track whose audio file is not yet stored locally opens the recording or editor screen at once, before the download finishes, so that screen gets no local music path. The dialog should appear only when a request actually goes out, and the next screen should open only once the track's local file is ready. The topic screen has the same dialog problem and needs the same fix.

Today the setup code reads the music id from the extras and calls showProgressDialog whenever extras exist. Only after that does it check !mPresenter.hasData() && !mIsRequesting before sending. When either guard blocks the request, the dialog is still up, and no response will arrive to dismiss it. The fix is to move showProgressDialog inside that guard, next to the activity's own showProgressDialog call. HuiTvTopicFragment has the same structure and needs the same move.

The second bug is ordering. The method builds a WinRecordInfo and derives a file name from the URL with mMusicPlayer.getFileName. If the file exists, it sets the music path directly. Otherwise mDownload.start is called, and setMusicPath runs only in onComplete. The code that reads the "music_editer" setting and launches the editor or recording screen sits after that if/else, so it runs straight away with sInfo and, on the download branch, no path set. Copying the launch code into both branches would duplicate the editor-versus-recording choice. Instead I move that tail into its own private method that takes sInfo, and call it from the exists branch and from onComplete.

Edge cases: if the download fails, the screen no longer opens. That seems better than opening without a file, but the error callback should probably tell the user, and that needs a look. onComplete may fire after the fragment is detached, or possibly off the main thread, so I still need to check whether the launch needs a getActivity() null check or a main-thread post. Tests should pin down three things: no dialog when hasData is true or a request is pending, the screen is not launched before the download completes, and the path is set when it does launch.